The three Bavaria list screens (services, process and formula) each expose two public TextView properties whose names are misspelled with a capital "VIew": the no-items alert view and the selected-alphabet title view. The typo is easy to copy, breaks searches for "TextView", and stands out against correctly spelled neighbours such as noItemsFetchedTextView. Anything that types the correct spelling fails to compile. The properties should be spelled "TextView" consistently across all three activities, with no change in behaviour, layout binding or colouring.

In ServicesBavariaMainActivity, two public lateinit TextView properties, noItemsAlertTextVIew and alphabetSelectTitleTextVIew, carry a stray capital I. They are bound in the view setup from R.id.services_bavaria_no_items_alert_textView and R.id.services_bavaria_active_alphabet_title_textView. The alphabet title gets a transparent background, then a text colour parsed through ColorConfig().isValidColorHex. That colour comes either from dashboardMicrositeItem.listSectionTextColor or, when that branch is not taken, from GlobalApplication.listSectionTextColorLayout. The alert view is hidden with View.GONE next to noItemsFetchedTextView. When a letter is chosen, the title's text is set to alphabetSelect before jsonSelectAlphabet runs.

Nothing is functionally broken. The problem is only the names, but it matters for reading and searching the code. The private neighbours are already spelled correctly, so the misspelled pair looks inconsistent. Because the two properties are not private, code outside the class may refer to them by the wrong spelling, for example adapters or the alphabet-selection callback. That is also why a rename has to be done as a whole and not piecemeal.

I'm doing a straight rename to noItemsAlertTextView and alphabetSelectTitleTextView rather than anything more ambitious. I could make them private or fold the repeated setup into a shared base. Given the near-identical copies in ProcessBavariaMainActivity and FormulaBavariaMainActivity, that is tempting, but it would mix a behaviour-neutral cleanup with a structural change. I also keep the existing `!!` on these lateinit properties, even though it is redundant. Removing it is a separate tidy-up and would make this change harder to review.

The same misspellings exist in the process and formula activities, and I rename them there in the same pass. That way the three screens stay parallel and no half-fixed state remains. Inside this file, every use has to move together: the declarations, the findViewById assignments, the transparent-background call, both setTextColor branches, the GONE visibility call, and the `text = alphabetSelect` assignment. The layout IDs do not change, since they are already spelled "textView". Beyond these three classes, I still need to search the project for any other reference to the old names. That covers adapters, interfaces such as the load-more or alphabet listeners, and any reflective or string-based lookups. The compiler will catch direct Kotlin references but not string ones.

On edge cases, a rename cannot change runtime behaviour as long as every reference is updated. The only way to fail is a missed reference, and that shows up as a compile error rather than a silent bug. The binding order also stays the same: the alert view is assigned near the top of view setup, and the title view before the colour calls use it. So there is no new risk of touching a lateinit property before it is initialised.

For verification, the essential check is that the project builds with no remaining occurrence of "TextVIew" anywhere. A light UI or instrumentation test could pin down that the renamed properties still behave as before on each of the three screens. The alert view should start GONE. Selecting a letter should put that letter into the alphabet title. The title's text colour should match the validated section colour from the microsite item, or from the global fallback when that branch applies.